Code throughout the app reaches the shared application object through `GlobalContext.dINSTANCE`. It is unclear what the leading "d" means, and it makes a core singleton harder to find and easy to mistype. The accessor is used across Kotlin and Java screens for location permission checks, shared preferences, menu state and scan throttling. I want every caller to use the conventional name, `GlobalContext.INSTANCE`, with no change in behaviour: the same permission views, the same preference keys and the same scan timing. This matters so the codebase uses one predictable name for its global context.

Today the floor-plan manager activity calls `GlobalContext.dINSTANCE` at every point where it needs the shared context. That includes the PROVIDERS_CHANGED receiver's `permission_applevel_location()` check, `setCurrentMenuSelection(3)` after opening privacy settings, `common_permissionView` after building the grid, and the promotion banner's reads and writes of "key_value" and "installed_time". It also covers the resume-time visibility logic, the Appticks consent gate built on `checklocationEnabled()` and "userConsent", and `privacySettingsDialog`. The same accessor appears in the Wi-Fi scan, signal graph, channel interference and channel graph fragments, in `AppticsSettingsUtil`, and in the floor-plan display's `canTriggerScan()` and `getNextScanTime()` calls.

The problem is only the name. "dINSTANCE" does not follow the usual singleton convention, and it is unclear what the prefix means. I want callers to use `INSTANCE`. I am treating this as a pure rename at the call sites: each call keeps its method, its arguments and its position in the control flow. The permission views, the three-day banner delay, the consent defaults and the scan countdown therefore all behave as they do now.

I could leave `dINSTANCE` in place as an alias that forwards to `INSTANCE` and migrate callers gradually. That would leave two names for one object, and people would keep copying whichever they saw first. Since every caller is in this project, I prefer to switch them all together so that one name remains. Whether `GlobalContext` itself needs its declaration adjusted is part of the same piece of work and still needs a look. The call sites only need `INSTANCE` to resolve to the same object `dINSTANCE` pointed to.

Java interop is the edge case I need to check. Several callers are Java fragments and activities, while `AppticsSettingsUtil` and this activity are Kotlin. If `GlobalContext` is Kotlin, `INSTANCE` has to be reachable from Java as a plain static field. That probably means a `@JvmField` or equivalent on the declaration, or else the Java callers would need `getINSTANCE()`. In this activity, one call goes through `(application as GlobalContext).getCurrentMenuSelection()` and the next goes through the singleton's `setCurrentMenuSelection(3)`. Both have to reach the same instance, and that holds as long as `INSTANCE` is still assigned to the running application the way `dINSTANCE` probably is now. I am not changing that mixed usage.

The rest of the work is a sweep. Every remaining `dINSTANCE` reference in the other Kotlin and Java files has to move as well, including any I have not yet opened, or the build breaks once the old name is gone. A project-wide search for the old identifier should return nothing afterwards. Nothing about preference keys, defaults or string literals changes, so stored user data stays compatible.

For verification, a clean build of both Kotlin and Java sources is the main check, because a missed caller or a missing static accessor fails to compile. Beyond that, I want a test that pins the observable behaviour. The error page should hide and the grid should show when location permission is granted, on both resume and the providers-changed broadcast. `AppticsSettingsUtil` should read and write "shake_on", "enable_crash_reporting" and "share_usage_stats" with the same semantics, where a missing "shake_on" counts as enabled. The floor-plan display should still gate recording on `canTriggerScan()` and show a countdown only when the wait in whole seconds is positive.